The parking-photo flow has no automated coverage. When the main screen is opened from the weak-GPS notice, it should start the camera and ask it to write the photo to the app's own capture file, using a content address under the app's package rather than a raw file path. When the camera returns successfully, the photo should appear on the record-picture screen. Deleting it there should remove the file and close the screen. A regression anywhere in this chain breaks the user's way to find a parked car, so one test should cover the whole path.

The screen tests already cover the alarm, OTA, time and voltage screens, but nothing covers taking and reviewing the parking photo. As I understand the flow, F2MainActivity started with F2MainActivity.IS_FROM_WEAK_GPS waits about two seconds and then fires MediaStore.ACTION_IMAGE_CAPTURE. The camera writes to FindCarConfigManager's capture image file. A RESULT_OK then leads to RecordPictureActivity, which shows the picture and has a delete button. Each link depends on a different piece: permissions, storage state, the URI handed to the camera, result handling and image loading. I want a single end-to-end test rather than several small ones that could each pass while the chain is broken.

For setup I follow the existing tests. I create an F2Device so the app has a device to talk to. I grant CAMERA through the application shadow so the main screen does not stop at a permission prompt. I set ShadowEnvironment's external storage state to MEDIA_MOUNTED, because the capture file probably lives in external cache and the code may check the storage state before starting the camera. Then I build the activity with the weak-GPS extra and advance time with F2Device.idle(2500), which is safely past the two-second delay.

The main screen may start other activities for result before or beside the camera, so I don't take only the first started intent. I drain getNextStartedActivityForResult and keep the one whose action is ACTION_IMAGE_CAPTURE. If none appears, the later dereference fails. That is acceptable here, because a missing camera launch is exactly the failure the test should report.

The most important assertions concern the EXTRA_OUTPUT URI. Its authority must equal the package name, and its path must be "/external_cache/" plus the capture file's name. Together these pin down that the camera receives a provider address mapped to the external cache and not a file:// URI. The file:// form would fail on newer Android versions and would lose the link to the file the app reads back. Checking against getCaptureImageFile() keeps the test tied to the same file the rest of the app uses, so a change in naming or location shows up as a mismatch.

To act as the camera app, I write a real, small JPEG, a solid blue 40x30 bitmap, into the stored file and check it is non-empty. The record screen decodes the file, so an empty or fake file could leave the ImageView blank for reasons unrelated to the flow. I then deliver RESULT_OK with a null data intent through receiveResult. Camera apps that use EXTRA_OUTPUT often return no data, so the main screen must not rely on it. The next started activity has to be RecordPictureActivity.

Finally I build RecordPictureActivity from that exact intent, so whatever extras the main screen passes are used. I wait with Waiting.until until R.id.record_picture has a drawable, since loading is probably asynchronous. Then I click R.id.deleteBtn and assert that the file no longer exists and that the activity is finishing. This needs the Bitmap, Color, Uri, Environment, MediaStore, ImageView, ShadowActivity, ShadowEnvironment and java.io imports plus assertFalse. No production code should need to change, since the test only describes the behaviour as it should be.